When the luggage screen is opened from an existing reservation, it accepts a package count that is lower than what the reservation already holds. It only checks against the previous luggage value and ignores the luggage currently booked. Users should not be able to enter fewer packages than are already booked in total, and the error should then say a higher number is needed.

Today `checkOldLuggage` accepts any entry that is greater than or equal to `oldLuggage`. In `setActionsFromNoModifiedLuggage`, the error text is chosen by comparing the entry with `oldLuggage` alone. The luggage already on the reservation, held in `AppGeneralInfo.CURRENT_LUGGAGE`, is left out of both checks. So in reservation mode, an entry between `oldLuggage` and the real booked total passes validation. The lower bound has to become `oldLuggage + AppGeneralInfo.CURRENT_LUGGAGE` in both places so that validation and error wording agree.

In `checkOldLuggage` I add the current luggage unconditionally. This is because the comment in the luggage-setting path says the "below" case applies in reservation mode, so this check is probably only reached there. I should confirm that. The error-text branch is reached with -1 from either mode, so there I add `CURRENT_LUGGAGE` only when `isFromReservation` is true. Outside a reservation, the too-high versus too-low choice then stays as it is. The two comments that talk about "below oldLuggage" also need rewording.

Edge cases:
- If `CURRENT_LUGGAGE` is 0, nothing changes.
- An entry exactly equal to the sum still passes, because the check is `>=`.

A test should cover four cases in reservation mode:
- An entry strictly between `oldLuggage` and the sum is rejected and shows the `higherNumberPackages` message.
- An entry equal to the sum is accepted.
- An entry above `maxPackages` still shows the invalid-count message.
- A non-reservation flow is unaffected.